The widget settings screen has drifted from the profile, widget and repository models it depends on. Many of the names it uses for settings fields and calls no longer match, so it has to be brought back in line. Several behaviours are also wrong. Switching to a blank or unreadable Bible module leaves the previous module's book list on screen. The annotation collection picker ignores the widget's selected collection and can omit it. A stored category id that no longer exists is never corrected. Reading plans are not limited to the user's language. The screen should always show data that matches the current selection.

Right now the view model speaks an older vocabulary. It uses `modifiedAt` on profiles and device state, `bookNameModuleAbbreviation`, `updatesPerDay`, `bookSetSelection`, `chapterPickerDraft`, and older argument names on `DefaultModuleSelector`, `snapshotProvider.refresh`/`applySettings`/`appearancePreview` and `storedChapterToCurrent`. The models and providers now use `updatedAt`, `bibleModuleAbbreviationForBookNames`, `numberOfUpdatesPerDay`, `bookSet`, `chapterPickerReference`, `modules`/`uiLanguageCode`, `customBookSets`, `next`, `sampleComment` and `bookNumber`/`chapterNumber`/`russianNumbering`. These renames are mechanical, and I'll follow them everywhere, including the two device-state writes in save and cancel. `appearancePreview` can return nothing, so `appearancePreviewFor` has to become nullable.

The real behavioural problem is in the loaders. `loadBookInfos` returns early when the abbreviation is null or blank, or when `getBibleBooksChapterInfo` fails, so `bookInfos` keeps the last module's books. The chapter label then gets built from the wrong abbreviations. It also builds heavy `BookSetBookInfo` entries with scan sessions and verse counts that this screen doesn't need. I'll list the books through `randomVerseModuleAccess.listBooks` and map each one to number, abbreviation and title. A blank abbreviation or a failure will produce an empty list that replaces the old one. The label refresh after the update stays as it is.

`loadAnnotationCollections` suppresses its `selectedCollectionId` parameter and shows whatever `listCollections` returns, ordered by `sortKey`. That means the widget's own collection may not appear at all. Instead I'll trim the selection and fall back to "bookmarks" when it is empty. I'll ensure that collection exists, then list the collection ids, trimmed, non-empty, distinct and sorted case-insensitively. If the selection is absent even after a failed ensure, I'll append it and re-sort. I compare case-insensitively so "Bookmarks" and "bookmarks" don't both show up.

Category loading goes through `resolveCollection`, an `isDatabaseBacked` check and `listCategories`, with a `RefsNotLoaded` notice and special handling for `CancellationException`. With `ensureCollection` returning a collection that carries its categories and annotations, this all collapses. I use the same "bookmarks" fallback. A failure gives a null collection, empty categories and a total count of zero. The stored `annotationCategoryId` is resolved against the loaded categories with `resolveStoredCategoryId`. I write it back through `updateInstance` only when it actually changes, to avoid a needless settings apply. Once this is done, the `AnnotationCategoryPhase` holder, the notice and the cancellation import have no use left.

Usage counts currently come from the repository, with an enabled flag derived from `enabled && !archived`. I'll compute them from the collection itself with `annotationCountsByCategoryId()` instead. Because `loadAnnotationCategories` nulls `loadedAnnotationCollection` before starting, a count result can outlive its collection. So before publishing, I'll compare by identity with `loadedAnnotationCollection` and drop the result if it no longer matches. Reading plans currently use `listPlans` with the active profile and a "none" option. I'll use `listInstalledPlans` for the profile's localization language, falling back to the platform language. A failure gives an empty list, and the plans are sorted case-insensitively by abbreviation. The UI state class and the screen composables probably need matching field changes, such as collection ids, a total annotation count and the renamed count map. I still need to check them.

Tests should pin down the following. A blank module and a failing listing both clear `bookInfos`. A selected collection missing from the listing is merged in, and a case variant is not duplicated. An empty selection becomes "bookmarks". A stale category id is rewritten exactly once, and a valid one is left untouched. Counts from a superseded collection are never published. Plans come out in case-insensitive abbreviation order.